The hand-written HomeItemsBinding constructor does not compile because it does work before calling its superclass constructor. It should build again. The public constructor and its result must stay the same: the same views in the same fields, and the included error-view bindings still registered.

The constructor currently calls ViewDataBinding.mapBindings(null, view, 6, includedLayouts, viewsWithIds) into a local array and only then calls super with casts of slots 0 to 5. Java requires the explicit super call to be the first statement, so javac rejects this. The comments above super can stay, since comments are not statements. I could inline mapBindings into the super arguments. But the array feeds six casts, so that would map the view tree six times and mix elements from different arrays. A static helper can't hand the one array to several parameters either. So I keep the public HomeItemsBinding(View) signature and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings runs exactly once.

The sibling bindings (FromWebBinding, TextLinesBinding, LeaderItemBinding, AlreadySubscriptionBinding, SubscriptionCardBinding, SharkPortfolioItemBinding) have the same problem and get the same shape. In those, locals read from the array, such as the barriers and groups, move to after super. In SharkPortfolioItemBinding the casts go inline into the super call. A test should build each binding from an inflated layout and check that each field holds the view from the intended slot. For HomeItemsBinding it should also check that topNavErrorView is set as a contained binding.